The device parameters repository no longer builds against the current shared network-bound resource base class and the current `DeviceParam` entity. That blocks the module from compiling and keeps tests such as the new database tests from running. It needs to build again, and fetching and caching a device's feature parameters should keep working as before.

In `getFeaturesForDevice`, the anonymous `NetworkBoundResource<List<DeviceParam>, List<DeviceParam>>` is built with the named argument `executor = executor`. Its `saveCallResult` override takes a non-null `List<DeviceParam>`. The live-params mapping builds each `DeviceParam` with `deviceSerial`, `param` and `value`. These probably no longer match the base class and entity. The other repositories are being aligned the same way: folders now pass both type parameters, and events and custom actions accept a nullable item in `saveCallResult`. So I take it that `saveCallResult` now receives `List<DeviceParam>?`. I also take it that the entity's constructor names are now `serialNumber`, `paramName` and `paramValue`, and I'll check the entity to confirm. I'll pass the executor positionally rather than rely on a parameter name.

For a null item, I return before calling `deviceParamDao.insert`, so nothing is written. I could use `orEmpty()` as the events repository does, but that would call insert with an empty list for no reason. `getDataSource` keeps returning the caller's source. A test should check that a null result leaves the DAO untouched. It should also check that a returned map becomes rows tagged with the device's serial number and carrying each key and value.